The barrage ad view gets its layout in two places in the draw video item controller view. One is when returning from landscape to portrait. The other is when rendering in portrait and the barrage isn't yet in barrageAdsContainer. Each copy builds the same full-size FrameLayout params, with a top margin of the status bar height plus 46dp when the back button is shown. Because the logic and its explanatory comment are duplicated, a change to one copy can silently miss the other. The placement rule should live in a single place while the on-screen result stays exactly the same.

Today, the landscape-to-portrait path and the portrait render path both remove barrageAdView from its parent and re-add it to mBinding.barrageAdsContainer. Each path builds its own FrameLayout.LayoutParams with MATCH_PARENT width and height. Each reads DataCache.getStatusBarHeight, and when mDrawWidgetConfigBean.isShowBackButton() is true it sets topMargin to dp2px(46) plus the status bar height, otherwise just the status bar height. The two blocks are identical except for their comments: one carries the worked example of 138 + 72 = 210px at density 3, the other a shorter description.

Nothing is broken right now. The problem is that the placement rule is stated twice. If someone adjusts the 46dp offset or the condition in only one branch, the barrage sits at different heights depending on how the view got back into portrait, which would be awkward to notice. The comments have also started to diverge, which hints the copies are already drifting.

I'll pull the construction into a private method on the class that returns fresh LayoutParams, and call it from both addView sites. It has to return a new object every time rather than cache one, because the status bar height and the back-button flag are read when the view is placed. A reused params instance would also be shared between addView calls. I considered setting the margin on the container instead of the child, but that would change how other children of barrageAdsContainer are laid out, so I'm leaving the container alone. I'll merge the explanatory comment, including the density example, into the method's doc so the reasoning sits next to the rule, and trim the call-site comment to just note that the view moves back into barrageAdsContainer.

On edge cases, the helper depends on mDrawWidgetConfigBean and getContext() exactly as the inline code did, so it introduces no new null-safety concern. Both call sites already dereference the config bean there. The landscape branch, which empties the container, is untouched. The check around indexOfChild in the render path stays where it is, so the helper is still only invoked when the barrage actually needs re-adding. Nothing outside this class should need to change, since the method is private.

A test should pin down the resulting top margin in both scenarios, with and without the back button: status bar height alone, and status bar height plus 46dp converted to pixels. It should cover both the rotation-back path and the portrait render path, and check that width and height remain MATCH_PARENT. That catches any future divergence and confirms the refactor preserves behavior.